When a manual weather refresh has no saved location, the refresh silently does nothing. A missing latitude/longitude in China, or a missing placeId outside China, means no listener is ever told. Callers waiting on a result, such as a loading indicator, are left hanging. The refresh should report failure instead.

Today `refreshManualInCn` only does work when both `lat` and `lnt` are non-empty. If either is empty it falls through and returns without touching any listener, and the comment says so. The out-of-China path behaves the same way: when there is no saved placeId, nothing is requested. The guard around that second path sits further down; it is probably a check on the placeId. Its if-block ends without an else, so the empty case also returns silently. Any UI that starts a spinner on refresh and waits for success or fail never hears back.

The smallest fix is to give both guards an else branch that calls the existing `notifyWeatherResultFail()`. That reuses the same failure signal listeners already get for network errors, rather than adding a new callback. Listeners of this service then need no changes. I'll also update the comments so they say the refresh fails. Tests should check that an empty lat, an empty lnt, and an empty placeId each trigger exactly one fail callback and no success callback.